Certification images (full file and thumbnail), profile pictures and other cached downloads get stuck broken. If a download is cut off partway, through a dropped connection, a closed app or a cancelled task, the half-written file stays at its cache path. Every later run finds that the file exists and reuses it as it is, so the user sees a broken or blank image for good. A download that did not finish should be fetched again in full the next time it is needed. Only complete files should ever be treated as cached.

Right now DownloadCertificationFileTask checks file.exists() and downloads only when nothing is there. In that case it calls createNewFile on the final path and streams the URL into it with IOUtils.copy. The thumbnail works the same way: it is decoded from disk if present, and fetched otherwise. Existence is the only cache test, and the file gets its final name before any bytes arrive. So an exception during the copy leaves a truncated file that passes the check on every later run. I want to keep the simple existence check and change what existence means.

I'll write each download to a sibling file named with ".part" appended to the path. Once the copy and close succeed, I rename it onto the real path. A half-finished download then never takes the cache name, and the next run fetches it again because file.exists() is still false. Validating the cached file instead, by decoding it or comparing sizes, would need a content length that isn't always known (getContentLength can be -1 in the other tasks). It would also say nothing about the full file, which is never decoded. One open question is that renameTo's return value goes unchecked. A failed rename probably just means another fetch next time. A stale .part is overwritten, because FileOutputStream truncates it.

The same pattern belongs in DownloadProfileTask, DownloadProfileTask2, DownloadInfectionFileTask and DownloadImageTask. The ones with a cancel check also need to close the output stream before returning. A test should serve a response that is cut once, run the task twice, and assert that the cached bytes equal the whole original.